The trash screen's fields have misleading names. The field holding the selected trash file path is called `emptyHint`. The holder that shows the restore-or-delete dialog is called `trashItem`. Anyone reading the restore and permanent-delete listeners can easily misread what they act on. The names should say what these fields actually hold, in line with the clearer naming being applied to the other screens.

In HuiszActivity, `emptyHint` is not a hint at all. TrashItemClickListener stores the full trash file path in it (rootPath plus "/Omonote/trash/" plus the item name plus ".omon"). RestoreConfirmListener and DeletePermanentlyListener then move or delete whatever path it holds. `trashItem` is an EmptyItem with no visual role. It carries the title, message, button texts, the positive and negative listeners, and the `dialog` that the listeners dismiss. I am renaming them `selectedPath` and `trashDialog` so each name says its role. Adding comments on the old names would leave every call site still misleading, so a rename is better.

These are public fields reached from several listener classes. The rename has to cover every reference: the click listener's assignment and dialog setup, the restore target built from `getBaseName`, the move and delete calls, and both `dialog.dismiss()` calls. Anything else that touches these fields still needs a search before I finish. Behaviour must not change. A test should confirm that tapping a trash entry and choosing restore moves that exact file into the data folder, that permanent delete removes it, and that the dialog closes in both cases.